Spark's parameter names are unclear or misleading: unk3, unk4 and unk5, plus oldPathX, hit and owner, where owner is actually the target. The names should describe what each argument means and match the other Effect subclasses and the base class, so readers can follow the effect API.

Spark's setDelay, launch and onImpact all have empty bodies, so renaming their parameters cannot change behaviour. The names are still wrong, though. launch takes oldPathX/oldPathY for what is really the start point and hit for the damage. unk5 and owner sit in the source and target slots. onImpact uses unk through unk4 and sprite/sprite1. SpriteEffect's launch shows the real meaning: it aims from startX/startY toward the last sprite argument, which is the target, and stores the int as damage.

I'll give Spark exactly the same names as the abstract Effect declarations, which are being cleaned up at the same time to type, startX, startY, damage, kind, source, target and effectId, plus delay for setDelay. Keeping every subclass identical to the base stops overrides drifting apart. Missile and Mob get the same treatment, and so does SpriteEffect, except that its launch keeps mode for the first argument. Since Java parameter names are not part of a method's signature, callers are unaffected and nothing new needs testing. A build that compiles and leaves existing behaviour unchanged is enough.